The coupon item views are full of stray `getContext()` and `TorlanixApplication.getAppResources()` calls whose results are thrown away. Examples are two back-to-back resource lookups before each `TintUtils.setTextColorTint` call, and a lone `getContext()` before setting text. They make the binding and color code hard to read and suggest a dependency that isn't there. Remove this noise. Every text, format string and tint color must stay exactly as it is.

In `ECouponItemView`, the constructor, the date-binding code and `applyColors()` each call `getContext()` or `TorlanixApplication.getAppResources()` as bare statements and never use the returned value. The text and colors come entirely from the literals passed to `setText`, `String.format` and `TintUtils.setTextColorTint`. Examples are -13421773 for the expiry, desc and date text, and -26317 for the name. Nothing reads those discarded results, so deleting the calls only removes noise. Keeping them invites a reader to wonder what state they set up. I'm assuming `getAppResources()` is a plain getter with no side effect such as lazy initialization. That still needs a quick look before I drop it everywhere.

The same pattern shows up in `ECouponItemView2`, `ECouponCardView`, `ECouponKeyInView` and `ECouponTakeButton`, so I'll clean those too. I need to keep the calls whose values are actually used, like `Context context = getContext()` and `getContext().getString(...)`. A few bare `button.getContext()` calls remain in `ECouponTakeButton`; I'm leaving those for now. There is no behavior to test beyond existing view tests. A check that the item view still shows "已領取", the two period strings and the same tint colors would confirm nothing moved.